The app's Kotlin activity code still calls the application component and the precheckup presenter's values through Java-style getter methods. Now that those types expose these values as Kotlin properties, this no longer fits and probably no longer compiles. The precheckup activity should read them as properties and keep showing the same instruction text, toolbar title and step icon.

Today the activity builds its component with TorbeVikApplication.getAppComponent().plus(). In updateUI it calls presenter.getStepTitle(), getCheckupType() and getStepType() to fill the instruction text, the toolbar title and the icon choice. The application object and this presenter are moving to Kotlin-style properties. From Kotlin, a Kotlin property can only be read through property syntax, so these explicit getter calls break. The fix is to read appComponent, stepTitle, checkupType and stepType directly. I could keep explicit getter functions or add @JvmName-style shims so old callers still work, but that keeps a Java-shaped API inside Kotlin code for no gain. The same swap is needed at every other call site of getAppComponent(), such as the AmWell fragment and steps and the substep intro activity.

This is not a blanket rewrite. The feedback activity goes the other way and calls getCheckupType(), so that presenter probably still declares a function. I need to check each presenter's actual shape rather than assume. Behaviour must not change: the step title is still lowercased with the default locale, the toolbar title still comes from the checkup type, and step types outside the four known ones still leave the layout's default image. I should also confirm that stepTitle is non-null, since toLowerCase is called on it without a safe call. The main check is a clean compile. Beyond that, a UI test should confirm the instruction string, title and icon for a heart step, and that an unknown step type keeps the default image.